The server-synced clock can give wrong or torn values, and a new time can be lost or overwritten, when the background tick runs while other threads read or set the time. Reads, sets and the once-per-second tick should never interfere, and only one ticking timer should ever start.

Right now `curTime` is a plain static long. A `Timer` thread runs `curTime++` every second, while `getCurTime` and `setCurTime` read and write it from callers' threads with no coordination. The increment is a read-modify-write, so a `setCurTime` that lands between the read and the write can be silently undone by the tick. A 64-bit long is also not guaranteed to be written atomically without `volatile` or a lock. On top of that, `setCurTime` tests `timer == null` and then creates a timer, and two concurrent first calls could both start one. `getCurTime` has a similar check-then-act on `curTime == 0`.

I want all three paths to use the class monitor: `getCurTime` and `setCurTime` become `static synchronized`, and the tick wraps its increment in `synchronized (MJSDK_TimeManager.class)`. Marking the field `volatile` would fix the visibility but not the lost update or the double timer start. `AtomicLong` would cover the counter but not the timer check. The lock is held only briefly, so contention is negligible. Tests should check that many concurrent first calls to `setCurTime` start exactly one timer, and that a value set while the tick runs is not overwritten by a stale increment.